Coroutine bodies across the app, AppDataLoader among them, call Kotlin stdlib result helpers such as ResultKt.throwOnFailure directly. We want them to go through the project's own shared helper instead, so failure propagation has one consistent entry point across all suspend lambdas. Behaviour must stay the same.

Right now AppDataLoader.invokeSuspend starts by calling ResultKt.throwOnFailure(result) before it reads appDataDao and builds the "SELECT * FROM app_data" query. The same call opens many sibling suspend lambdas: AppInfoSaver, AppInfoDeleter, InstalledAppsLoader, CachedListJob and others. AppIconFetcher also uses ResultKt.createFailure. I want every one of these to go through com.bumptech.glide.e_2 instead: W in place of throwOnFailure and n in place of createFailure. The name is unclear, so before I commit I need to check that W rethrows the failure's exception in the same way. Otherwise a failed resumption could go on and query the database.

I'm doing this as one sweep across the files, not only in this class, so the usages stay consistent. Once the call moves, the kotlin.ResultKt import in this file is dead and should go. The remaining imports, such as CollectionsKt and Cursor, stay. A test should confirm that a failed Result passed to invokeSuspend still throws before the DAO is touched, and that a normal result still returns the loaded rows.